The relog persistence test says it proves that perk charges and cooldowns survive a relog, but it does not. It sets and reads them on the shared perk objects, so it would pass even if nothing were saved. The test should claim and check only what it really verifies: perks, perk limit and max health after relog.

Today `perksChargesAndLimitComeBackOnRelog` casts `ModPerk.ELECTRIC_CHERRY` and `ModPerk.WIDOWS_WINE` to `PerkCooldown` and calls `setCharges` and `setCurrentCooldown` on them before `game.relog`. Afterwards it reads the values back from those same two references. Those are the registry singletons, not anything tied to the saved or loaded `ExtendedPlayer`, so the values 1, 40, 3 and 7 come back whether or not player data is written. The assertion looks like persistence coverage but cannot fail for a persistence reason. A real per-player check would need charges that are stored per player, and I would rather not guess at that here. So I drop the cooldown setup and the list assertion, and rename the test to match what it covers.

The remaining checks still pin down real behaviour across relog. `assertNotSame` confirms the capability was rebuilt. The perk limit is 5 after one `increasePerkLimit`. The perk name set holds juggernog, electric_cherry and widows_wine. Max health is 50.0F, which shows the juggernog effect is reapplied on load. Once the cooldown lines go, the `PerkCooldown` import in this file probably becomes unused, so I will check it.